Firmware update on the home screen does not work end to end. The app asks the bracelet for its firmware version and can offer an update, but it never actually sends a firmware image. The bracelet has nothing to install, so the progress screen and the success message are never reached. The update should work from start to finish. The offer shows the image's version. "Later" only postpones it. "Yes" sends the image while the progress bar moves, then reports success. Once the bracelet runs that version, no further offer appears. A bracelet with too little charge gets a clear "charge it first" message.

Today `NotifySBOTAAck` in `BLEService` acknowledges an update with only the connection interval. The protocol has no opcode that carries image bytes. The 0x90 state report has the bracelet send back a sequence and checksum for OTA_SENT, as if the bracelet had produced them. `BraceletApplication` declares `mImageVersionApp` as the version offered in the prompt, but `onCreate` does nothing to fill it. So the offer has no trustworthy version to compare against, and there are no bytes to send. The home flow tops out at the prompt: nothing real stands behind "Yes".

The app needs a firmware image it can both send and version. I'll ship it as a raw resource, read it fully in `BraceletApplication.onCreate`, and take the first line as its version. That way the prompt and the comparison read the same source. If the resource can't be opened, I'll log it rather than crash startup. The file is a placeholder, and its comment should say plainly that no real bracelet firmware exists.

On the BLE side:
- 0x0D will carry the image length along with the interval.
- A new 0x10 block carries a u16 sequence and up to 16 bytes, one block per connection interval so the link isn't flooded.
- After the last block, the app sends 0x0E with the number of blocks sent and a CRC-32 of the image. The checksum now comes from the app, not from the bracelet's report.
- OTA_PROGRESS keeps its percent byte. The bracelet answers OTA_SUCCESS plus its new version (0x83), or OTA_FAIL.

The final block is usually shorter than 16 bytes and must not be padded into the CRC.

For the "is this newer?" decision, `UpdateService` already has `compareVersion` splitting dotted versions. I'll make it `public static` and reuse it rather than write a second comparator that could disagree with the app-update path. Equal versions must give no offer. That is what makes a freshly updated bracelet stop prompting.

The home screen is where this gets pinned down. A helper turns on the `key_ota_show_remind` preference, builds `HomeActivity`, and idles once so the version query is answered.

The first test, `firmwareUpdateIsOfferedSentAndTaken`, goes through the whole flow:
- The latest alert is showing with `ota_version` reading "V.1.0.10".
- Pressing `ota_later` dismisses it. Driving `NotifySBGetConnInterval` again must bring the offer back, so "later" is not "never".
- Pressing `ota_yes` starts `UpGradeProgressActivity`. After a short step of the main looper, its `ota_progress` bar must be strictly between 0 and 100, which proves blocks are really flowing.
- After one more idle, the progress activity must be finishing, and a shown alert must carry `ota_upgrade_success`.
- Another connection-interval round must show no new dialog, because the bracelet now reports the image's version.

The second test, `firmwareUpdateWaitsForTheBraceletsCharge`, connects a bracelet built with `BraceletTesting.today(76)` instead of 90. That argument is probably the battery level, and I should confirm it. After "Yes", the latest alert must read `ota_charge_tip_bracelet`, driven by the bracelet's OTA_NEED_CHARGE answer.

Several other pieces still need a check: the fake bracelet used by `BraceletTesting`, which has to assemble blocks, verify the count and CRC, and adopt the version; the home screen's handling of the version report; and the progress activity's handling of success.